The bridge plugins and JS APIs use different names for the same entry point (track, invoke, execute) and for the failure callback (onResult, onFailure, onFail). This makes them hard to implement and dispatch consistently. Every plugin should expose one execute entry point and report errors through a single error method.

SpmClickTracker implements BridgePlugin through a method called track. When the event's NodeEvent has no view, it reports "EMPTY_VIEW" through callback.onResult. When no tracker adapter is found, it reports "NOT_FOUND_ADAPTER" the same way. So a failure goes through a method whose name suggests success, and the entry point name differs from the sibling plugins: PageTrackInfoPlugin and PopupTrackPlugin use invoke, and the JsApiBase subclasses use execute with onFail. The interface is being unified, so BridgePlugin's method becomes execute and ActionCallback's failure method becomes onError. In JsApiBase, the subclass hook becomes doExecute, which probably frees execute for the base class. Because of that, every implementer has to change together, including the SpmExposureTracker and SpmCustomExposureTracker siblings.

I am keeping each error code and payload exactly as it is. In particular, null is still passed for EMPTY_VIEW here, while the exposure trackers pass the event. The missing-NodeEvent NPE is also left unchanged. A test should call execute with a null view and with no adapter, then assert that onError receives the same code and payload as before.